The icon-picking part of IconEditActivityTest finds the dialog's icon grid by walking the whole decor view tree with a hand-written recursive search. That helper is extra code that is fragile to maintain. The test should get the grid straight from the dialog the same way it reaches the dialog now, with no change to what the test checks.

Right now, after adding "散歩", the test calls latest() to get the newest AlertDialog. It passes that dialog's decor view to a private grid(View) helper. The helper returns the first GridView it meets in a depth-first walk over the ViewGroup children, or null if there is none. The test then clicks item 10 on the grid it gets back. That walk depends on the dialog's internal view layout. If no GridView turns up, a null fails the test later with a less clear error. Depending on window layout in Robolectric also seems more fragile than needed.

The dialog is most likely built with setView(grid). If so, Robolectric's shadow can hand back the custom view directly: shadowOf(latest()).getView(), cast to GridView. I'll check that the dialog really sets the GridView itself as its view, and not a wrapper layout. Otherwise the cast fails. With that change the helper can go, along with the View and ViewGroup imports it used. The test still pins down the same things: clicking position 10 picks icon 10, and the other entry keeps the default icon.